When a user opens the mailed password-reset link without being logged in, the app lands on the introduction screen, and the link is dropped. The link should open the password-reset screen with its reset token, on top of the introduction screen, so logged-out users can actually reset their password.

Today IntroductionActivity's onCreate sets texts, binds callbacks and sets the background layout, then stops. It never looks at a stored link. A link that needs no login, like the mailed password reset, therefore has nowhere to go for a logged-out user. The link handling in UIBaseActivity is getting a GoTo.PASS_RESET branch. That branch starts PasswordResetActivity through createIntent, which now takes a token and puts it as ARG_TOKEN. In the introduction screen I only need to read SharedPreferenceManagerImpl.instance.lastLink after the background is set and hand it to handleLinkTransition with false.

I filter on !goTo.needAuth. Links that need a login should still wait until the user is logged in, so I do not dispatch everything from here. A null lastLink does nothing. I still need to check whether handleLinkTransition clears lastLink, so that recreating the activity does not open the reset screen again. A test should pin down three things: a stored PASS_RESET link opens PasswordResetActivity with ARG_TOKEN equal to the link code, an auth-only link does not, and no link leaves the screen unchanged.